When the daily reminder time is set to a time that has already passed today, no reminder is scheduled at all, not even for the following days. The reminder should fire daily from tomorrow at that time.

In AlarmReceiver the method builds a Calendar for today at the stored alarm time, then calls setRepeating with AlarmManager.INTERVAL_DAY only if calendar.getTimeInMillis() is strictly greater than System.currentTimeMillis(). When the time is equal or earlier, the whole block is skipped. No repeating alarm is registered, so the user gets nothing until they pick the time again on a later day. The comment even admits this. The repeating setup itself is fine. Only the first trigger time is wrong.

My plan is to keep a single setRepeating call. When the time has passed (the <= case, so an exact match counts as past), I add one day to calendar with Calendar.DAY_OF_YEAR first. DAY_OF_YEAR rolls over month and year ends correctly. I also update the comment. A test should pin down two cases. A time later today should schedule for today. A time earlier today, or equal to now, should schedule for tomorrow at the same hour and minute with a daily interval.